Segment intersection gives a wrong answer when two segments lie on the same line. Two edges on one line count as intersecting even when they are far apart. So the polygon intersection check says two separate squares in one row overlap, because their top edges are on the same line. Only segments that actually cross should count, and a regression test should cover this case.

Today `SegmentIntersects` returns false only when `Turn(a, b, c) != -Turn(a, b, d)` or `Turn(c, d, a) != -Turn(c, d, b)`. That correctly rejects a T-junction: one turn is 0 and the other is not, so they differ. But when both segments lie on one line, every turn is 0, and 0 equals −0. Both checks pass and the method returns true whatever the distance between the segments. `PolygonIntersects` probably relies on these edge tests, so two squares side by side in one row report an overlap.

I could add a real overlap test for collinear segments. That would clash with the method's rule that touching is not crossing, which is already how a lone endpoint on the other line is treated. Rejecting collinear cases keeps one rule: only proper crossings count. Once the first check passes, `Turn(a, b, c) == 0` implies both turns against `ab` are 0, so testing that one value is enough. I'll also update the comment.

The test should pin down:
- an X crossing returns true;
- a T-junction returns false;
- disjoint segments on one line return false;
- squares in a row do not intersect;
- a strip spanning both squares does intersect, since its edges cross theirs properly.